TVs that the Wi-Fi search screen discovers stay local to that screen. The cast device switch screen never learns about them, so users who open it see no devices. Discovered and updated TVs should become visible there as soon as they are found.

Today WifiSearchFragment's DiscoveryManagerListener callbacks, onDeviceAdded and onDeviceUpdated, only call refreshDeviceList, so found devices exist only in this fragment's UI. CastDeviceSwitchActivity needs the same list, and DeviceRegistry.INSTANCE looks like the shared holder, with a devices collection and a set of listeners. My plan is to push each added or updated device into the registry and then notify every registered listener with the full list. I prefer this to having the activity query the fragment or run its own discovery, because it keeps one discovery source and a single shared store.

I use addIfAbsent because onDeviceUpdated fires repeatedly for the same device. Without it the registry would fill with duplicates. I still notify on update, since a device's details may have changed. onDeviceRemoved stays as it is, which probably leaves stale entries in the registry. That needs a look. I also need to check that devices is thread-safe, perhaps a CopyOnWriteArrayList, since discovery callbacks may run off the UI thread. Listeners that touch views probably have to post to the main thread. A test should check that an added device appears once in the registry, that updating the same device does not add a duplicate, and that each listener gets onDevicesFound.